The pending-receipt order list still compiles, but its row-binding code carries noise the IDE flags: the current order is fetched from the list with an explicit cast to MarkerOrderListBean.DataBean that adds nothing, and it is held in a variable named obj that says nothing about what it is. The same redundant-cast warnings appear in other screens and adapters. The list should look and behave exactly as it does now, with the warnings gone and the binding code easier to read.

In getView, the adapter takes the order at position i from MListData, casts it to MarkerOrderListBean.DataBean and stores it as obj. It then fills the order number, item count, total and freight labels from it. It also builds a fresh RvItemAdapter from its products and ID on every bind, so a recycled row never keeps the previous order's products. The cast is the warning. MListData is probably declared as a list typed to DataBean, and I need to confirm that, because dropping the cast only compiles if get already returns that type.

I am keeping this to a rename and a cast removal rather than reworking the holder or the adapter. Rebuilding the product adapter each time is deliberate, and I don't want to touch it. Renaming obj to dataBean means updating every use inside getView: the four label setters, the getProducts call and the getID passed to RvItemAdapter. Anything the click listener below reads from the row needs checking too, so no reference to obj is left behind. The label strings, including the wording and the currency sign, stay exactly as they are.

The same cleanup goes elsewhere. That covers the casts to View on findViewById results, the ContactWayView cast on helper.getView, and the Serializable cast on the intent extra, whose import then becomes unused. The intent-extra one needs more care. It only drops cleanly if the bean type already implements Serializable, otherwise putExtra resolves to a different overload, so I'll check that type before removing it. For testing, behaviour should not change: a row should show the same order number, count, total and freight as before, and scrolling should still give each recycled row its own order's products.